The store classes in the flux stores package import kotlinx.coroutines.Dispatchers under the alias Q_2. Every produce call then passes Q_2.Default. The alias is meaningless, so a reader has to go back to the imports to learn it means the coroutine dispatchers. It is also easy to confuse with the project's own CoroutineDispatcher type. The stores should refer to Dispatchers by its real name, consistently across all of them, with no change in behaviour. That keeps the filtering channels easy to read and review.

Today NicknameChangeScreenStore builds three LiveData properties: initNickname, updatedNickname and isSucceedTicketNameChanged. Each one reads dispatcher.actionFlow inside GlobalScope.produce with Q_2.Default and Channel.UNLIMITED, and forwards only the matching NicknameAction subtype. Q_2 is just an import alias for kotlinx.coroutines.Dispatchers, and the reason for the name is unclear. The constructor parameter is named dispatcher and has the project's CoroutineDispatcher type. An opaque alias beside it makes "which dispatcher?" harder to answer at a glance.

I'll drop the alias and import Dispatchers directly, then write Dispatchers.Default at each produce call. Another option would be a more descriptive alias, but nothing in these files clashes with the plain name Dispatchers, so an alias adds nothing. Keeping the aliased import and qualifying the calls fully would be noisier. Some stores also alias toLiveData as reduceToLiveData. I'm leaving those alone, because this change is only about the dispatcher alias.

The same alias appears across many stores in the package, including UserSettingsScreenStore, PhotoKeyScreenStore, EntryRequestInfoScreenStore, Tvc2WebViewScreenStore, EntryRequestPreConfirmScreenStore and others. They all need the same edit together, so no file is left half-converted. I'll search the package for any remaining Q_2 reference, because any leftover would fail to compile once its import is gone. Behaviour should not change: same dispatcher, same UNLIMITED buffering, same filtering. The test that matters is a clean compile. Existing store tests should still show each LiveData receiving only its own action type.